In the realtime test, the gamification toast is only checked for appearing with "You earned 10 points" and for a tap opening the member's profile. Nothing checks that the tap also closes the popup, or that a toast nobody taps goes away by itself. A popup that lingers over the profile, or stays on screen forever, would go unnoticed. Both behaviours should be pinned down. While there, the misplaced imports in this test should be put back in order, and the one fully qualified shadow-looper call should use the short form like the rest.

Today the gamification case publishes a `GAMIFICATION_EVENT` on `Realtime.GLOBAL_CHANNEL`. It waits until `ToastUtil.popupWindow`'s content view reads "You earned 10 points", asserts that text, and clicks the content view. It then waits for the current tab container to hold a `YourProfileFragment`. The test never looks at the popup again after the click, so it says nothing about dismissal. `ToastUtil.popupWindow` is the handle I have, and null there is the clearest sign that the toast is gone.

I assert `ToastUtil.popupWindow == null` right after `performClick()`, before idling. This means the click itself has to clear the popup, not some later posted work. I then check that navigation still lands on the profile as before.

For the untapped case I publish a second event ("You earned 5 points") and wait only until `popupWindow` is non-null, because the text check is already covered above. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` and assert the popup is null. I use `idleFor` rather than another `idleUntil` because it moves the paused clock by a fixed amount. That proves a delayed dismissal fires, rather than just spinning until something happens. The catch is that four seconds has to be longer than whatever auto-dismiss delay `ToastUtil` uses. I still need to check that delay so the test is not too tight or meaningless. The second toast also starts after the first was dismissed by the tap, so any leftover timer from the first one should not matter. That is worth keeping in mind if the test turns out flaky.

The same change tidies the imports. `shadowOf` and `java.time.Duration` sit out of order next to the JUnit imports. I move them into sorted position, with `java.time.Duration` after `realtime.RealtimeServer`. The video-transcoded case spells out `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. I switch it to the short `shadowOf(Looper.getMainLooper())`. For that, `Looper` has to be in scope, so I should confirm it is imported in this file and add it if not.